The binding that shows MerchantPayState in a frame with an included title layout does not build. It refers to its views and view model by names that do not match its base class, and it uses an unclear type for its include table. It also has no way to be created straight from an inflated root view, so the merchant-pay screen that uses this layout cannot show it. The binding should compile and be creatable from its root view. It should pass the view model and lifecycle owner on to the included title binding, and it should show or hide the top view from the error state.

Right now the class extends FrameContentBinding but writes to `includedBinding`, `ViewModel` and `divider`. The base class probably declares these as `includedLayout`, `viewModel` and `topView`, so the overrides do not resolve. This affects `setLifecycleOwner`, `setViewModel`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The static include table is typed as `Za.R4`, and I cannot say what that name means. The class only has the full constructor, which takes every view already resolved. Nothing can build the binding from just the inflated root.

I could rename the base class fields to match this class instead. FrameContentBinding is probably shared with other frame bindings, though, and that would break them. So I align this class with the base. I also switch the include table to `androidx.databinding.ViewDataBinding.IncludedLayouts`, which `mapBindings` expects. The Paybill binding gets the same change, so this fits the wider cleanup.

For construction I follow the usual databinding pattern. A public constructor takes the root and calls `mapBindings(root, 4, includedLayouts, sViewsWithIds)`, then hands the array to a private constructor. That constructor casts slot 0 to the LinearLayoutCompat, 1 to the FrameLayout, 2 to the ItemTitleBinding and 3 to the top View. The indices must match the static setup: `sViewsWithIds` maps ids to 1 and 3, and slot 2 has to be the included title layout. It passes a null binding component and calls the existing full constructor. Then it calls `setContainedBinding(includedLayout)` so the child is tied to this parent, followed by `setRootTag(root)` and `invalidateAll()`.

The bind logic stays the same apart from the names. `invalidateAll` sets the full-rebind bit 0x8 and also invalidates the included binding. `hasPendingBindings` returns true whenever the child has pending work. In `executeBindings`, the child gets the view model when any bit in 0xc is set, which covers a view-model change or a full rebind. The top view's visibility follows the `errorView` value when any bit in 0xe is set. `executeBindingsOn(includedLayout)` runs on every pass, even with no dirty bits, so the child always gets flushed. One edge case is a null view model: the child still receives the null, and the errorView value stays null before `setVisibleOrGone` is called. I need to check what that adapter does with a null Boolean.

Other bindings of this generation probably have the same `Za.R4` and name mismatches, so I should check them. Any place that creates this binding probably needs to switch to the new root-view constructor.

A test should inflate the layout and build the binding from its root. It should check that the four slots resolve to the expected view types. After setting a MerchantPayState and executing pending bindings, it should check that the included title binding received the same view model. Toggling the error state should move the top view between visible and gone. It should also check that a lifecycle owner set on the parent reaches the child, and that `hasPendingBindings` reports true while only the child is dirty.